The DiagnosticEventReporter factory, like the other dependency-injection factories around it, is written against unclear single-letter types (c_2, a_2) instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes the code hard to read and keeps it out of step with the neighbouring network factories. It should use the standard types throughout, with no change in behaviour.

Today DiagnosticEventReporter_Factory implements c_2 and keeps two a_2 fields, clientProvider and sourceProvider. The constructor and the static create take two a_2 arguments in that same order. By how they are used, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The sibling factories (ClientValidatorProvider, BaseClientProvider, RetrofitProvider, InterceptorClientProvider, RetrofitServiceFactory) are moving to those real types in the same pass, and OkHttpClient is replacing I_2 there. So this class has to follow, or it would implement a different interface from the graph that wires it.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider, and retyping the fields, constructor and create. I could use fully qualified names as RetrofitServiceFactory does, but plain imports fit this file's style better. Parameter order and field assignment stay as they are, and get() keeps building a new reporter on every call. The part I can't see from this file is whether callers still pass a_2 instances, so I need to check them. A test should confirm that create returns a factory whose get() gives distinct instances, built from the client and source providers in the right positions.